The over-speed report list shows wrong addresses. When a row has an empty latitude or longitude, its address cell keeps the text of whatever row the recycled view showed before. When a lookup finds nothing or fails, the row shows the previous row's address, or nothing useful if no lookup has succeeded yet. Typing in the speed search box can also make the list change, or fail, while it is still scrolling. Each row should show only its own address, or a blank, and filtering should update the list cleanly. The other report adapters need the same fix.

In onBindViewHolder the address is set only when both latitude and longitude strings are non-empty. Otherwise tvAddress is never touched, so a recycled holder shows the last row's address. getAddress writes into the address field and returns it. If the Geocoder returns an empty list or throws an IOException, the field is not reassigned. The method then returns the value from an earlier lookup, or null before any lookup has succeeded. Both problems come from state that carries over between rows.

The fix is an else branch that clears tvAddress, and a reset of address to "" at the start of getAddress. That way a failed lookup returns an empty string instead of stale text. I could turn address into a local variable, but the field may be read elsewhere, so I keep it and reset it. Non-numeric coordinates still throw NumberFormatException, which the catch does not handle. I am not changing that here.

filter clears and refills filterList on a background thread while the RecyclerView may be reading it on the UI thread. I will build the matches in a local result list off the UI thread, then clear filterList and addAll inside runOnUiThread just before notifyDataSetChanged. The matching rule stays the same: a case-insensitive substring match on speed, and empty or null text keeps every row. The ignition and AC adapters have the same code and need the same changes; the all-device adapter takes its address ready-made from the data, so it needs only the else branch and the filter change. Tests should check four things: a row with empty coordinates bound after a row with an address shows blank; a failed lookup returns ""; "8" keeps both "80" and "108"; and filterList changes only on the UI thread.